Several classes in the NXT websocket messaging code assign a value to a local variable only to return it or pass it on one line later. In the Jetty websocket adapter a call also lacks a space after a comma. This adds noise to review and trips static-analysis warnings. The code should read more directly, with exactly the same runtime behaviour.

In the Jetty adapter, onWebSocketText copies the shared defaultTextToMessageConverter into a local variable typed as GenericToNxtMessageConverter<String> and then hands that local to consumeMessageOrLogAsDebug. The local does nothing, so I can pass the field straight through. Once that happens, the GenericToNxtMessageConverter import is no longer referenced in this file, and I should drop it so it does not become an unused-import warning. The reconnect branch calls tryToReconnectInSeparateThread with no space after the first comma. I fix only that spacing and leave the ConnectionEstablishStatusHandler.restart and initReconnection calls around it alone.

The same pattern shows up in the other classes. ConnectionEstablishStatusHandler builds a log message and then returns it. NxtWebsocketRequestHeader.asMap returns the built ImmutableMap. MessageToJsonConverter and JsonToMessageConverter return Gson results held in locals. NxtWebsocketMessageSender builds a Supplier local before completeFuture. In each case I inline the expression and keep the existing explanatory comments. None of these moves reorders side effects or changes when the lambda is evaluated. A test only needs to pin down that existing behaviour holds: text frames still go through the converter, and headers and JSON round-trips give the same results.